The view-binding classes for PdfActivity and a number of other activities depend on the app's own click and view-lookup helpers, app.click.DebouncedClickListener and app.click.ViewFinder. They should depend on Butter Knife's own internal helpers instead, the way the library's generated bindings do. Then these bindings follow one convention, and the app-local helpers no longer need to stay in step with Butter Knife.

Right now PdfActivity_ViewBinding finds tv_title and pdfView through ViewFinder.findRequiredViewAsType and iv_return through ViewFinder.findRequiredView. It wires the back click with an anonymous DebouncedClickListener that overrides onDebouncedClick and calls target.onViewClicked() with no argument. The same pattern shows up in the OnlineConsult, TeacherSignUp, JigouIntroduce, SkillCourse and JigouBanxing bindings, and probably in others, so the switch has to be applied uniformly. Butter Knife already ships equivalents: butterknife.internal.Utils has the same findRequiredView/findRequiredViewAsType signatures, and DebouncingOnClickListener has an abstract doClick(View). So the edit is mostly mechanical: change the imports, the call sites and the overridden method name. Each binding keeps its existing argument choice, no-arg here and in SkillCourse and passing the view elsewhere.

What I need to check is that the two debounce behaviours are close enough, since the Butter Knife listener drops rapid repeat clicks on its own terms. It's also worth looking at whether anything else still uses the app.click helpers before deciding they can go. A test should check that the bound fields are non-null, that a missing id still fails with the field description, and that tapping iv_return calls onViewClicked once.